The TV app's user-profile configuration, which turns profiles on only when the flavour's local flag and the remote app configuration both allow it, is wired up only inside the profile feature's DI module. Other parts of the TV app that need it must depend on that module or repeat the wiring. The configuration should be available app-wide from one place, with the same on/off behaviour.

Right now `ProfileModule` has a `@Provides` method, `provideUserProfileConfig`, that builds `UserProfileConfigImpl` by hand from `UserProfileConfig.LocalFlag` and `GetAppConfigurationUseCase`. That ties the binding to the profile feature module, even though the implementation lives in the shared common profile package. I want the binding to sit next to the implementation. So I give `UserProfileConfigImpl` an `@Inject` constructor, and the binding probably becomes a `@Binds` in a common module, which still needs a look. If I kept the `@Provides` here as well, Dagger would report a duplicate binding for `UserProfileConfig`. So the method goes, along with its now-unused imports: `UserProfileConfig`, `UserProfileConfigImpl` and `GetAppConfigurationUseCase`. `ProfilesListProvider` stays as it is.

Every flavour still has to supply a `UserProfileConfig.LocalFlag`, otherwise the graph won't resolve. I need to check that each flavour that installs the new binding provides one. The logic inside the impl doesn't change. A test should confirm that the Hilt graph compiles with exactly one `UserProfileConfig` binding, and that profiles are on only when both the local flag and the remote configuration allow them.